The WeChat share code in the activity that handles WeChat actions is hard to follow. A field called `thumbBitmap` actually holds the full-size decoded image. The real thumbnail sits in a local called `mmbitmap`, and its JPEG bytes sit in a generic `result`. The timeline-versus-session choice compares `shareType` against a bare `1`. A reader can easily pass the wrong bitmap to the wrong WeChat field or misread which scene is picked. The names and the scene check should say what they mean, and sharing must keep working exactly as it does now.

Right now `share()` decodes `shareInfo.imageUrl` into the public field `thumbBitmap`. If that decode is not null, it builds a quarter-size copy into `mmbitmap`. For an IMAGE share it calls `setThumbImage(mmbitmap)` and wraps `thumbBitmap` in a `WXImageObject`. So the field named "thumb" is the full image, and the thing that really is a thumbnail has a meaningless name. For a WEBPAGE share it compresses `mmbitmap` to JPEG at quality 100 into `result`, which then becomes `mediaMessage.thumbData`. Finally it sets `request.scene` to `WXSceneTimeline` when `shareInfo.shareType == 1`, and otherwise to `WXSceneSession`. None of this is wrong at runtime. The problem is that the names invert the meaning, which makes it easy to swap the two bitmaps in a later edit.

I will rename the field to `imageBitmap`, the scaled local to `thumb`, and the byte array to `thumbData` so it mirrors the `mediaMessage.thumbData` it feeds. I considered leaving the field alone and only renaming locals. But the field is the root of the confusion, so it has to change too. It is public, so I need to check whether anything else in the project reads `thumbBitmap`. Probably nothing does, but it needs a look before renaming. For the scene check I will compare against `ShareInfo.Scene.TIMELINE` instead of the literal. I still need to confirm that this constant exists on `ShareInfo`, and that it has the same value and type as the `1` it replaces. Otherwise the timeline/session split would quietly flip.

The control flow must stay identical. The null checks on the decoded image and on the thumbnail still gate `setThumbImage`, the `WXImageObject`, and the JPEG compression. The quarter-size scaling with filtering off stays as it is, and so do the compress format and quality. The title and description assignments do not change, and neither does the failure toast when `sendReq` returns false. This is purely about naming and intent, so I am not touching the scaling or the compression.

A test should pin down the observable behaviour across the rename. For an IMAGE share with a decodable file, the thumbnail set on the message must be the scaled bitmap, while the `WXImageObject` carries the full-size one. For a WEBPAGE share, `thumbData` must be present when the image decodes and absent when it does not. `request.scene` must be `WXSceneTimeline` exactly when `shareType` equals the timeline constant, and `WXSceneSession` for any other value.